Several test classes for the report, disaster-photo and photo-match history screens each repeat the same steps. They open a history activity, fetch its list view, wait for the adapter to load, and then tap a row and confirm the resend dialog. The repetition makes the tests noisy and easy to get subtly wrong. These tests should read as the user's actions, one plain statement per step, and behave exactly as they do now.

In PhotoMatchTest, one test and then a resend test each build PhotoMatchHistoryActivity through Robolectric and call setup. Each looks up R.id.phoHisLV and waits through AndroidHost.waitFor until the adapter is non-null. The resend test then calls performItemClick on row 1, passing the adapter's view for that row with position and id both 1, and calls ok() to press the dialog's positive button. DisasterPhotoTest and ReportDisasterTest repeat the same sequence with their own activity and list id.

The shared base class, AppTest, already holds ok(), so I am putting two static helpers there. One takes an activity class and a list id and returns the loaded ListView. The other taps a given row, using that row number for both position and id, and then confirms. I am keeping the activity class and the id as parameters because the lists differ: phoHisLV on the photo screens and repHisLV on the report screen. Keeping them as parameters lets one helper serve all three tests. The existing assertions stay as they are, both the adapter row counts and the status checks after runStartedServices. Those assertions are what show the refactor changes no behaviour.